Sharing a card to WeChat sometimes does nothing. A progress indicator appears while the cover image loads, but the share screen never opens and the indicator may stay up. The share should complete reliably every time the user picks a WeChat target.

When a WeChat scene is picked, the activity builds a PUCardShareActivity$WechatShareTarget for that scene and shows progress. When the card's coverUrl is non-blank, it then probably hands that target to Picasso to load the cover. The target exists only as a local variable, and Picasso keeps targets weakly. Once the method returns, nothing strongly references the target, so garbage collection can reclaim it before the image arrives. When that happens the callback never fires, so no share is sent and the progress indicator is never dismissed. That matches the intermittent failure.

The fix is to keep a strong reference on the activity in a field, assigned right after the target is built. A later share replaces the field, so only the newest target is kept, which fits because only one share runs at a time. I still need to check how the blank-cover path uses the target. A test should force garbage collection while the load is pending and confirm the callback still fires and the share goes out.